Health-report screens pass bare numeric message ids (1812, 3109, 1805–1816) to controller sendMessage calls and match the same numbers again in handleMessage switches. Nothing ties the two sides together, so a typo or a renumbering silently drops a reply and can leave a loading dialog open. The ids should have readable names defined once and used everywhere.

In this activity, the upload path sends 1812 to photoReportController, and the plan-status path sends 3109 to mCheckPlanController. handleMessage then switches on those same literals. A comment even reminds the reader to keep them matched by hand. The other report screens (list, risk H5, detail, analysis, trend) follow the same pattern. There, a mismatch means the reply is ignored. The only defence today is comments saying "must match the case in handleMessage."

I'll replace each literal with a named constant on BaseController, such as WHAT_HEALTH_UPLOADPHOTOCASE and WHAT_CHANGE_CHECKPLAN_STATUS. Both the sender and the switch then refer to one symbol. I'm putting them on the shared base class rather than on each controller or activity because several controllers (photo report, check plan, analysis, detail) handle these ids, and activities already reference BaseController. The constants must be compile-time static finals so that they are legal case labels. They also have to keep the existing numeric values, or whatever dispatches on them inside the controllers breaks. Those controller internals probably still compare against literals and need a look. The comment here that quotes 1812 and 3109 becomes stale and should be reworded. A test should check that each constant keeps its old value.